Vault data today can only be looked up for one resource name together with one user DN. There is no way to get every user's vault entry for a given resource. Callers need that, for example to act on all users' stored data for one resource at once.

The persister stores VaultData rows in VAULT_DATA, keyed by resource name and user DN rather than by object ID. Its only custom lookup, findByResourceAndDN, builds a ResourceUserDNCondition and calls findSingleObject, so it returns at most one row. The home's findByResourceName needs a persister method that returns every row matching a resource name, whatever the DN. I plan to reuse findInternal with Conditions.stringValueCondition on the RESOURCE_NAME column instead of writing a new condition class. A plain string equality condition already expresses this, and findInternal already returns the mapped list. The method returns a raw List, since the persister is not generic. The home returns it as List<VaultData> without a cast.

When no user has data for the resource, the result should probably be an empty list rather than null, which is worth checking in findInternal. A test should store entries for several DNs under two resource names. It should assert that querying one name returns exactly that name's rows and nothing from the other.